Every caller of transformCRS on a SpatialLine or SpatialArea has to cast the result back to its own type, because the method returns a general geometry type. The casts clutter trajectory and detector code and can only fail at runtime. The result of transformCRS should already have the caller's type, so these casts are no longer needed anywhere.

In this Trajectory class the method that picks the first overlapping line and the one that finds the closest line both move the frontier area from the detector's CRS into the file's CRS. The loading path moves each line from the file's CRS into the detector's CRS. All three sites cast the transformCRS result to SpatialArea or SpatialLine, and the same casting repeats in Shape3D, ClearancePerArea, TrajectoryReader, DetectorAutomated, ClearancePerCluster and several Detector and Trajectory classes. Probably the shared geometry base declares transformCRS with a broad return type. The fix is to make it return the concrete subtype, either through a covariant override in SpatialLine and SpatialArea or through a self-typed generic on the base. Then the casts here and in those other files simply go away.

The casts in ClearancePerCluster that narrow a general geometry to SpatialArea or SpatialLine are a different matter. They test the input's type and must stay. Any other transformCRS subclass still needs a look to confirm its override is compatible. A test should check that transforming a line or an area gives back the same subtype, with coordinates matching the old behaviour.